JournalFragmentRefAdapter won't compile. Each of its four constructors sets the `$id` field before calling `super(...)`, and Java requires the superclass constructor call to be the first statement in a constructor. The class needs to build so the journal tab's function references work again. Each constructor should keep the same id and the same arguments it passes to FunctionReferenceImpl.

All four constructors assign `this.$id` and then call `super(...)`: the fragment/id one, the seven-argument one, the JournalTabViewModel one that fixes the id at 23, and the Object/id one that picks CardRepository or ErrorHandler depending on whether id is 16. javac rejects any statement before an explicit `super` call, so the class does not compile. The fix is to move the `$id` assignment after each `super` call.

None of the `super` arguments read `$id`. They use the `id` parameter directly, or the other constructor parameters and literals; `i3` and 23 only go into `$id`. The helper calls `fragmentMethodName(id)` and `fragmentMethodSignature(id)` are probably static, since they are called inside the `super` argument list, where an instance method is not allowed. So swapping the order changes no values. The one catch is that the field is unset while the superclass constructor runs. If FunctionReferenceImpl calls back into something that reads `$id`, for example an overridden method, it would see 0. I should check that nothing does. A good test builds each constructor and checks that `$id` and the reported method name and signature match: 23 for the view-model one, and "peek" versus "invoke" for id 16 and other ids.